The view-binding classes for the chat item layouts look up their child views through a `ViewFinder` helper. That helper is imported from different packages in different files (`v`, `views`, `viewutil`), and it is called by different method names. This is inconsistent and depends on an in-house utility rather than the standard one. The sent cat paw binding should resolve its children the same way standard AndroidX view binding does. It should keep its typed fields and its behaviour when a view is missing, so that all the bindings share one supported lookup.

Right now `CCtItemCatPawSendBinding.bind` resolves six children with `ViewFinder.find(rootView, id)`: `click_view`, `img_static`, `la_light_interaction`, `li_error`, `li_message_state` and `li_process_bar`. It imports `ViewFinder` from `v`. Other bindings import it from `views` or `viewutil` and call `find`, `findViewById` or `findChildViewById`. There are three packages and three method names for what should be one lookup. The underlying need is to drop this helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, the standard routine for generated bindings.

I will swap the import and replace each call in place. The labelled `missingId` block and the null checks that break out of it stay as they are. The explicit casts to `ImageView`, `LottieAnimationView` and `ProgressBar` also stay. I could drop the casts and rely on the generic return, as the poke-it receive binding already does, but keeping them makes the least change in this file. `li_message_state` stays an untyped `View`.

One edge case is lookup scope. `findChildViewById` searches the descendants of the root, and I should check that no id here refers to the root view itself. Another is that a wrong widget type still throws `ClassCastException` rather than reaching the missing-view path. I also need to confirm the viewbinding artifact is on this module's classpath. A test should inflate the layout, bind it, and assert all six fields are non-null and of the expected types. A second case with a child removed should still fail through the missing-id path.